Every callback in this dispatcher, and in the many similar action and composable wrappers across the app, returns `W2.p_2.a` as its "no result" value. That name is opaque. A reader cannot tell that it means Kotlin's Unit. These wrappers should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the code reads like ordinary Kotlin-interop Java.

Today `ParamInvoker.invoke` switches on a case index. Each branch casts `first` and `second` to the expected types and computes `changed` via `I.d_2.T(this.changed | 1)`. It then calls the matching composable, such as `showCurrentWeather`, `PlaceCard`, `SupportTheme` or `k0.c_2.g`, and returns `W2.p_2.a`. Judging by its role as the universal return of these `j3.e_2` and `j3.a_2` implementations, that value is probably the Unit singleton under an unclear name. I want every return site to name `kotlin.Unit.INSTANCE` instead. Adding a local alias or helper constant would keep one more opaque indirection, so I won't.

The swap only holds if `W2.p_2.a` really is `kotlin.Unit.INSTANCE`. I still need to check that before relying on it, because a caller comparing by identity would break on a different object. Only the returned value changes here. Casts, the `changed | 1` flag and the calls stay as they are. The same edit has to go everywhere the old reference appears, including the places where it is held in a local `unit` variable, such as `LaunchAction` and `ClearAction`. A test should invoke each case and assert that the result is identical to `kotlin.Unit.INSTANCE`.